The calculator fragment works, but its code is hard to read. The fragment's root layout is stored in a field called `v`, and the click handler's parameter is also called `v`, so it is easy to mix up the layout with the clicked view. Other names mislead too: the custom VAT text is called a "pin code", the country adapter has a meaningless name, and an enum argument is called `view`. I want the names cleaned up so the code is clear to maintain. Nothing the user sees should change: digit entry, country and custom rates, and the pre/post tax toggle must all behave as before.

The fragment inflates its layout in onCreateView, keeps it in a field named `v`, and uses that field for every findViewById lookup. That happens in onCreateView, in updateVatButtons and in setSelectedTotal. The trouble is in onClick, whose parameter is also named `v`. Inside that method, `(Button) v` means the clicked view, because the parameter hides the field. Anyone reading the method has to stop and work out which `v` is meant. A later edit that expects the layout there would quietly get the clicked button. That shadowing is my main reason for the change. I am renaming the field to `rootView`, including the comment near the top that says every lookup goes through it.

While I am here, I want to fix the other names that mislead. In the custom VAT dialog, the EditText is `mUserText` and its contents are `strPinCode`, which looks copied from unrelated code. These become `customVatField` and `customRateText`. The country chooser's adapter `aa1` becomes `countryAdapter`. The setSelectedTotal parameter is a SELECTED_TOTAL enum but is called `view`, which is confusing next to all the View handling, so it becomes `total`. Two small cleanups fit the same goal. `if (returned == true)` becomes `if (returned)`. The temporary Integer in the digit branch of onClick goes away, and Integer.parseInt is passed straight to numberPressed. Whether numberPressed takes int or Integer, the call still compiles and passes the same value.

I am renaming rather than restructuring. For example, I could cache the rate buttons and layouts as fields instead of looking them up again in updateVatButtons and setSelectedTotal. That would change when lookups happen, and it mixes behaviour with cosmetics. A pure rename is easy to check by reading. The `removeAllViews()` call on the activity's content stays exactly as it is; it is odd, but not in scope.

The main risk is catching too much or too little. The onClick parameter must keep its name `v`, and the cast there must still read the parameter. If I renamed it along with the field, the digit handling would break or lose its meaning. I also need to search the whole class for any other use of the field `v` that I might miss, such as in refreshTotal or numberPressed. Any I find must become `rootView`, and any local or parameter named `v` must stay. The anonymous DialogInterface listeners capture `countryAdapter` and `textEntryView`. Both must stay final for the inner classes to compile, and `countryAdapter` keeps its `final` modifier.

Nothing outside this class should depend on these names. All of them are private fields, locals or parameters, so no other file needs changes. The string built for vatPercentageView keeps its exact form, "VAT (@" plus the typed text plus "%)". Only the variable that holds the text is renamed. The try/catch that returns early on NumberFormatException is unchanged, so invalid input still leaves the rate as it was.

Since behaviour should be identical, any test should confirm things stay the same rather than check anything new. Pressing a digit button should still append that digit through numberPressed. Picking a country should still apply its first rate and close the dialog. Entering "17.5" as a custom rate should set the rate to 17.5 and show "VAT (@17.5%)", while non-numeric text should leave both the rate and the label unchanged. Switching between PRE_TAX and POST_TAX should still toggle the gross and net layouts. A successful compile plus these manual checks should be enough to show the rename is complete.